The data-binding implementation classes' public constructors take a DataBindingComponent and a root View with no nullability information. Kotlin callers and lint therefore see platform types. The constructors should state that the component may be null and the root view may not, consistently across every binding class.

The constructor of ActivityPrivacyPolicyBindingImpl takes a DataBindingComponent and a View. It passes both to mapBindings with 4 as the view count, plus sIncludes and sViewsWithIds, and then delegates to the private constructor. Neither parameter carries nullability. The component can legitimately be absent when no custom component is configured, but the root is always dereferenced during mapping, so it has to be present. I mark the component @Nullable and the root @NonNull using androidx.annotation, and import both annotations alongside the existing androidx imports. The body stays untouched.

I could annotate only the root, but marking the component nullable documents a real contract and matches how the other binding classes are being changed. ItemTagsBindingImpl, FragmentHomeBindingImpl, ActivityProfileBindingImpl and the rest get the identical treatment, so all the Impl classes read the same. Behaviour does not change. A compile plus a lint pass confirming no new nullness warnings at the call sites is the meaningful check.